After a user picks a new profile picture on the Me page and saves it, the picture shows on the Me page and survives a restart. But in a chat, the avatar beside the user's own messages does not show that picture, even though the account already holds the new avatar URL. Chats opened after the change should draw the signed-in user's current picture beside their own messages. It matters because the user has just chosen that picture and expects to see it wherever they appear.

In ChatBaseFragment.render the "me" user handed to each MessageRowModel is built from UserSession.currentUserId() and only the nickname from UserManager.currentUser(). The avatar is never passed along. So the row for one's own message has no picture URL to load, whatever the profile holds. The Me page reads UserManager.currentUser()!!.avatar and gets the uploaded URL, so the data is there. It just never reaches the chat rows. The fix is to read currentUser() once and pass both nickname and avatar into EUser. This assumes EUser takes an avatar as its third argument, and I still need to check that the row model actually loads it into msgAvatar.

I could fetch the avatar inside the row model, or have the row look up UserManager itself. Passing it through EUser keeps the row a pure function of its inputs, matching how peer already comes from chat.user. render() runs again when messages change, so a chat opened after the save picks up the current account. A chat already on screen while the picture changes probably won't refresh until it renders again. That is outside this need. A missing account still falls back to null for both fields, as the nickname already did.

The existing MePageTest writes three junk bytes as the picked photo. That was enough while only the upload and the stored URL were checked. To prove the picture is actually drawn, the picked file has to decode. So I'll write a real 16×16 PNG filled with Color.GREEN. The test also needs @GraphicsMode(NATIVE) so Robolectric really rasterises drawing. After saving, the test seeds a message from 1002 in conversation 1 into the backend state, under its lock, using nextMessageId(). Then it navigates to "/home@chat" and opens the first chat row.

The assertion samples the middle pixel of msgAvatar in the row whose msgText is the seeded text. A small helper draws the view into a bitmap. It returns null while the list, the row, or a laid-out avatar (width > 0) isn't there yet, so idleUntil can keep polling rather than crash during loading. Checking for green, not just a non-null drawable, ties the shown image to the bytes that were uploaded. That way a placeholder can't pass. The test is renamed to say the avatar shows in a chat too. The existing restart check stays at the end.

In ChatMessageListTest the layout test for one's own message gains a lighter check: the avatar ImageView of the "晚上好" row eventually has a drawable. That covers the wiring without native graphics. The Me page test pins down the actual picture end to end.